The Tehran-time conversion extension on Calendar is hard to read. Its locals are called `generated`, `ir` and the misspelled `miliseconds`, and the result passes through a needless temporary. I want clear names and a direct assignment, with the behaviour exactly as it is now.

Right now `toTehranTime` builds a new `PersianCalendar` and looks up the "Asia/Tehran" `TimeZone`. It adds that zone's offset at the receiver's own `timeInMillis` to the receiver's millis, keeps the sum in `miliseconds`, and assigns it to the new calendar's `timeInMillis`. The names give no hint of purpose: `ir` is a zone, `generated` is a Persian calendar. The intermediate variable adds nothing. This matches the cleanup going on nearby, where vague names like `items` in `showSelectDialog` and `Object`-typed fields in the click listeners become descriptive and concrete.

I rename the locals to `persianCalendar` and `tehranZone` and assign the sum inline. I keep the existing comment about daylight saving, because the offset is still taken at the calendar's own instant and not from a fixed raw offset. Nothing else is affected, since the signature and return type stay the same. A test should pin a winter instant and a summer instant and check that each shifts by the offset `getOffset` reports for that moment.